On the certification preview screen, the ID card back photo and the driver's licence photo end up in each other's slots: a photo taken for one shows up, is saved and is uploaded as the other. Each photo should stay in its own slot, as on the presenter's other screen.

PreviewHost implements CertPhotoPresenter.PhotoView2, and each to*Uri method stores the URI on the activity by name. So toBackUri writes mCardBackUri and toDriverUri writes mDriverCardUri. The presenter's naming does not match that, though. Through PhotoUploadHelper it hands the ID back to toDriverUri and the driver's licence to toBackUri, and the presenter's other host already maps them crosswise. This host takes the names at face value, so the two photos swap. That swap then carries into the instance state saved under KEY_ID_CARD_BACK and KEY_DRIVING_CARD, and into the local verification cache.

I could rename the presenter's calls instead. That would break the other host, which already compensates, and it would spread the change further. So I'll swap the two assignments here and note the crosswise mapping in the javadoc so nobody "fixes" it back. Both methods must still return the URI unchanged, and toFrontUri stays as it is. I still want to confirm that the other host really maps them this way. A test should feed an ID-back photo through the presenter and check that only mCardBackUri is set, then do the same for the licence and mDriverCardUri.